The chart-group editor in MultipleChartFragment is hard to follow because many names and comments do not say what they hold. The constant passed as the header's third argument is called an "initial state" even though it means no icon. Parsed query options are called "newKeys" and "map", a flag about changed group dates is "insertDate", and several comments point at unclear names ("n0", "N", "n.i", "ChannelCallbacks", "DragAdapterHelper") instead of the real methods and types. Names and comments should describe what the code does, so maintainers can work on option syncing and interval toggling without guessing. Behaviour must stay exactly the same.

When the options receiver gets "com.elsarel.thingshow.options_changed", it parses the returned URL into a map called newKeys. With idx of -1 it copies a fixed set of common keys into every widget's own parsed map, which is just called map. The interval keys are copied when intervalCheckBox is checked, and start and end are copied only when a boolean read from "groupDateChanged" is true. That boolean is stored in a local called insertDate, which suggests something quite different. With a real index, newKeys gets short_title and is rebuilt into that one widget's URL. copyOption takes these two maps plus a key, and its values are named val1 and val2. You have to read the body to know which is new and which is current.

The interval checkbox listener has the same problem. Its local groupNowEnabled really means "this widget already has a start key", which is a fixed range. updateTitle passes INITIAL_STATE, which is -1, as the third argument of setHeader. At that position -1 reads as "no icon", not a state. Several comments point at names that are unclear to anyone reading this class: n0, N and n.i where onViewCreated, onAttach and ItemTouchHelper are meant, ChannelCallbacks where the cast is to WidgetHeaderListener, and DragAdapterHelper where the type is ItemTouchCallback.

I keep this to renames only. The main flow is parse the URL into options, adjust, then rebuild with AppUtils.buildQueryUrl. I name the two sides by role: newOptions for what came back from the options screen, and widgetOptions or options for a widget's current parameters. In copyOption they become newValue and oldValue. The constant becomes NO_ICON with the same value of -1. insertDate becomes groupDateChanged to match its bundle key, and groupNowEnabled becomes fixedRange. formatToday's parameter becomes fragment, and its doc already says it is never read. viewId in onCreateViewHolder becomes layoutId, since it holds a layout resource. fieldName in the OK handler becomes chartName, and the ItemTouchCallback local becomes touchCallback. I could rework the helpers or the loops, but that would change logic I only mean to clarify, so I leave the control flow alone.

The one structural change is in onConfigurationChanged. It copies channelPickerDialog and confirmDialog into locals and then mixes them: the confirm branch tests the local but calls setDialogWidth on the field. I use the fields directly in both branches so the two read the same way. This runs as a lifecycle callback on the main thread, and the fields are probably only reassigned on that thread too, so reading a field twice should see the same object. That is worth a quick check where the dialogs get assigned.

Edge cases to keep exact. copyOption must still treat null and "" as equal, remove the key when the values differ, and put the key back only when the new value is non-empty. The listener must still break at the same condition with its operands swapped for the new name. It must still write dynamic=true, update 15 and results 60 in dynamic mode, or today from 00:00:00 to 23:59:59 in fixed mode. The constant is private, so nothing outside the class needs updating, and the other renames are all locals, parameters or comments. formatToday is public static, but Java call sites do not depend on parameter names.

Tests should confirm behaviour did not move. A unit test on copyOption should cover four cases: new empty with old present (removes the key), new present with old missing (adds it), both equal (no change), and null against "" (no change). A test on the checkbox toggle should cover widget URLs in both modes and check the rebuilt URLs. Finally, updateTitle should still pass -1 as the header's third argument.